When I look up an existing person by phone or ID number while adding an unregistered lock user, the nationality picker is filled in wrong or stays empty. That is because the record's ID type is matched against the nationality list. It should preselect the person's actual nationality.

Today UserRecordBean holds only name, ownerType, idNumber and idType. In UserManageUnregisterAddFragment, the loop over mNationalityPapersListBean.getNationality() compares each getNationality_id() with recordBean.getIdType(). An ID-type code and a nationality id are different things. So the loop either finds nothing and leaves mEtChooseNationality blank, or it happens on a wrong country whose id equals the ID-type code.

The record carries no nationality at all, so the bean needs a nationality field with a getter. The fragment should then compare against that value. I probably need no setter, since the bean is filled from the lookup response. I should check that the response field name matches "nationality". If the value is null, the fragment's equals call on getNationality_id() returns false and nothing is preselected. A test should look up a foreign person whose ID type differs from their nationality id and assert that the picker shows the right nationality name.